The training screen no longer fits the rest of the dialogs. Its touch and ad callbacks implement our own `Producer` interface through a `get2` method. The code that receives these callbacks, such as the ball buttons' `handleTouch` and the ad offer, works in Kotlin `Function0` terms, as the sibling dialogs are also moving to. The screen's labels ("Available chalk", "Balls", basic/random position) still point at `LocalizedText`. Those strings live on `GameMode` in `app.battle.result`. I want the training screen to build and behave the same, using the standard callback type and the current localized-string enum.

Each tap target on this screen is a small local class: the four corner balls, each with a menu and a select action, plus the resume-after-ad action. Each class extends `Lambda` with arity 0, implements `functional.Producer`, and overrides `get2` to run `performAction` and return `Unit.INSTANCE`. These objects go into `handleTouch` on `upperLeftBall` and the other three balls, and into the ad flow in `offerAdForChalk`. The labels on the screen come from `LocalizedText`: `AvailableChalk` for the chalk counter in the draw routine, and `BasicPosition`, `RandomPosition` and `Balls` for the position labels.

The problem is the contract. `ConfirmDialog`, `TrainingCompletionScreen` and `AchievementScreen` are moving to `kotlin.jvm.functions.Function0` with `invoke`. They are also moving to `app.battle.result.GameMode` for `localize()` lookups. The receivers of these callbacks probably expect `Function0`. A `Producer` with a `get2` method won't satisfy them, and nothing would ever call `get2`. So every local class needs to implement `Function0` and override `invoke` instead. The bodies stay the same: `performAction`, then return `Unit.INSTANCE`. Extending `Lambda` with `super(0)` already matches a zero-argument function, so nothing else in those classes changes.

For the strings, I switch the import from `LocalizedText` to `app.battle.result.GameMode` and keep the same constant names: `AvailableChalk`, `BasicPosition`, `RandomPosition` and `Balls`. Those constants probably exist on that enum under the same names, and the sibling screens use `GameMode.Ok`, `Cancel`, `Exit` and `Continue` the same way. It's worth checking that all four constants I use are there.

The tricky part is the name clash. This file already imports `app.aim.GameMode` for `GameMode.Training`. That import is used in two places: the filter over `GameSpaceType.values()` that keeps only training layouts, and the `startGame` call in `beginTraining`. Java won't allow two single-type imports with the same simple name. I have to pick one to import and fully qualify the other. The localized enum appears in more places in this file: the chalk counter, both position-kind labels and the balls label. The play-mode enum appears only twice. So I import `app.battle.result.GameMode` and write `app.aim.GameMode.Training` in full at the two use sites. I could instead keep `app.aim.GameMode` imported and qualify the string lookups. That would clutter the draw code more and would differ from how the sibling files refer to `GameMode` for text.

The filter is the main edge case. If the qualification slips and `element.getMode()` is compared against the wrong enum, Java rejects `==` between the two unrelated enum types, so it would not compile. `startGame` would also get the wrong argument type, and that fails to compile as well. Nothing else changes in the touch handlers or the drawing, including the `BoolIgnorer` and `NoOp` singletons passed to `handleTouch`. The chalk-image lookup note also still applies unchanged.

A test should pin down a few behaviours:
- The training-position list is still exactly the `GameSpaceType` values whose mode is `app.aim.GameMode.Training`.
- Tapping each corner ball's menu and select actions still reaches `showMenu` or the selection path through `invoke`.
- The ad-resume callback still resumes training at the same position.
- The chalk counter and position labels still render the same localized text as before.

Other callers of these classes, and any remaining `Producer` users elsewhere, still need a look so that the old interface isn't mixed in.